Two local variables in the DMS activity have names that hide what they hold. `inputQuery1` ends in a numeral even though there is no second query. `getdmstask` reads like a function name when it is a task model built from a JSON row. Rename both so the parsing and filtering code reads clearly, without changing behaviour, to make later maintenance of this screen easier.

The message handler parses the incoming JSON array with Jackson into a list of string maps and holds it in `inputQuery1`. It then streams that list and keeps only the entries whose `empDeviceid`, converted with toString, equals `commonfun.regndeviceid`. Separately, the loop over `arr` builds a `DmsTaskModel<Any>` for each row whose MACHINETAG equals `machinetag` and stores it in `getdmstask` before adding it to `arraylist`. Neither name fits. The trailing "1" hints at a counterpart that does not exist. The "get" prefix makes a value look like a call. I am renaming them to `inputQuery` and `task`.

Both variables are local to their blocks, so the rename only touches the declaration and its single use in each place: the stream call for the first, and `arraylist.add` for the second. I leave the nullable-chain filtering, the comment about missing device ids becoming the string "null", and the model constructor arguments exactly as they are. I want no behavioural change mixed in. I should check that `task` does not shadow a field or a Kotlin name used nearby in the loop. No new test is needed beyond the existing build and a quick run of the task list screen.